Two SpiralOp instances that differ only in their total duration or initial delay currently compare as equal. This hides real timing differences, for example when checking whether an animation's settings changed. Equality should also take timing into account, while grid fields stay excluded.

Right now SpiralOp.equals, after the type cast, compares only offsetDegrees (using Float.compare), laps and farDistance. The comment says timing and grid fields are deliberately left out. As a result, two spirals with different totalMs or initDelayMs count as equal, and any caller that relies on equals to spot a change never sees that the timing moved. I'll add comparisons of totalMs and initDelayMs ahead of the existing checks and rewrite the comment so it describes the new contract.

I'm leaving hashCode as it is, still built from the last three fields. That stays correct: objects that are now equal still agree on those fields, so their hashes still match, and unequal objects sharing a hash is allowed. Grid fields stay out of both equals and hashCode. A test should confirm that changing only totalMs, or only initDelayMs, makes equals return false. It should also confirm that changing a grid field still leaves two instances equal with matching hashes.